On the bind-email screen, when the server answers with an error code that isn't specifically handled, nothing happens. The user gets no feedback and the screen seems stuck. Network errors while sending the code also behave differently from the other failures. Every failure should show a consistent failure message.

The two response handlers on this screen map specific codes to `failedDelay` messages. The send-code path handles 1008 as `invalid_email` and 1033 as `mail_code_expired`. The bind path handles 1008 and a code mapped to `mail_code_expired`, and it then tests 1033 again with the same message. That second 1033 check is either redundant or unreachable, depending on the earlier condition. Neither chain has a final else, so any other non-success code falls through silently. The send-code `onError` also calls `showMessage` directly instead of going through `failedDelay`, like every other failure does.

I'll add a catch-all else in both chains that calls `failedDelay(R.string.request_failed_alert)`. In the bind chain, that else replaces the redundant 1033 branch. I'll also switch `onError` to `failedDelay`, so whatever state handling `failedDelay` does (probably resetting the button or countdown) happens on network errors too. A test should check that an unknown code and a thrown exception each produce the generic failure message, and that the known codes still map to their own strings.